Ticking or unticking a calendar in the Calendars tab does not reliably work. The list's checkbox state, the month view and the week view should all reflect the change: a hidden calendar's entries disappear and reappear when it is shown again. None of this should ever crash the app.

In the checkbox handler I save the display flag and call notifyDataSetChanged. Then I call onDataChanged on the PlannerDataManager and request a sync. Nothing makes the manager's store reload from the provider, though, so the month and week views probably keep showing the old entries. I want to refresh the store from the application context right after onDataChanged. After the sync request, I also want to start the dao's refresh thread with false, so the views get rebuilt data. Separately, onPlanUpdated calls loadCalendars directly. Once a worker thread triggers that callback, touching the adapter off the main thread can crash. So I post loadCalendars through k().runOnUiThread and leave the exitAnimate branch as it is.

A test should tick and untick a calendar several times from the Calendars tab. Each round, it should wait for the worker threads to go idle, which is why workerBusy becomes public. It should then check that the checkbox state matches, that the entry is absent or present in the month and week cells, and that the uncaught-exception handler recorded nothing.